Screens start other activities through two overlapping launcher types, each with its own method and field names. The application-trace menu should open the card-application trace screen through the single shared activity launcher that the rest of the app is moving to, so there is one launch path to maintain.

In the trace menu's click handler, one branch builds a plain Intent to CardApplyTraceLoginActivity and calls startActivity. The other branch takes a common.NavigationRequest from CardApplyTraceRoute.create(), sets an empty Bundle as extras and calls navigate with a null second argument. Other screens are being moved from NavigationRequest to o.BaseActivityLauncher, whose entry point is launch. Keeping this screen on the old type would leave a second launcher alive only for this call.

I will swap the import and the local variable type, keep the empty extras assignment, and call launch(this, null) instead of navigate. The Intent branch stays as it is. CardApplyTraceRoute.create() probably has to return the shared launcher type too, and I need to check that. A test should check that tapping the entry when the Intent branch is not taken still opens the trace route with empty extras.